The meeting home page crashes when the user has no conferences, because the handler assumes the list has an entry. It also stores the conference icon as the meeting ID. The page should load without a conference instead of crashing, and it should record the real conference ID.

In MeetingHomeHandler, case 1 takes the GetMyConferenceList result and calls conference.get(0) without a check. An empty list therefore throws on the main thread, and the existing comment already admits this. The same block passes fragment.conference.cIcon to NewMeetingActivity.setMeetingId. That looks like the wrong field: anything that later reads getMeetingId gets an icon value instead of an ID. The conference object has a cId field, which is what belongs there.

The simplest fix is to check isEmpty and break out early. That leaves conference unset, the title bar untouched, no meeting ID and no bottom image. Other code that reads fragment.conference or getMeetingId may then see null, so those callers still need a look. A test should feed an empty list and confirm there is no crash. It should also feed a non-empty list and confirm that setMeetingId receives cId.